The launcher code uses misleading names. A static called gameAds holds the whole game. A flag called authStarted guards the one-time ads SDK setup. authPending marks that the insets have been read, and fps is really a screen-state code. Rename them to say what they do, so readers don't misread the consent and ads flow.

Right now LauncherTask checks consent with canRequestAds and then calls getAndSet(true) on androidLauncher.authStarted. That way MobileAds.initialize runs at most once, even when consent results arrive more than once. The banner branch then sets AndroidLauncher.gameAds.adsReady before createBanner, and BannerAdListener reads that flag. Nothing here relates to authentication, and gameAds is simply the DuckHuntGame instance. The names point readers the wrong way. I'm renaming them in place: authStarted becomes adsStarted, gameAds becomes game, authPending becomes insetsRead, DuckHuntGame.fps becomes screenState, and GameStage becomes TopInset. I'm not restructuring anything, so the once-only guard and the order of setting the flag before creating the banner stay exactly as they are.

Every reference has to move together. That includes the constructor in AndroidLauncher, ConsentInsetsListener, BannerAdListener, the test harness and AdsTest. Anything else that reads fps or gameAds probably needs a grep too. In AdsTest, interstitialThenMenu calls loadBanner even though its comment asks for the interstitial, so showInterstitial is the right call there. The existing test resets adsStarted, fires a consent failure, and then asserts that the flag is set and a banner exists. That test should keep pinning the once-only initialization.